When the conversion queue's coroutine is cancelled (for example, when the foreground service is torn down) while a TXT conversion is running, the file is marked "转换失败" and dropped from the queue. Cancellation should not be reported as a failure. The interrupted file should stay queued, with its open-after-conversion wish kept, so the next start of the service resumes it instead of losing it.

Right now the loop in ConversionQueueLambda wraps the IO-dispatched ConversionWorkerLambda call in a try. It catches StopRequestException and then a generic Exception. CancellationException is an Exception, so a coroutine cancellation falls into the generic branch. That branch writes progress 100 with "转换失败" and isError. It also swallows the cancellation, so the coroutine does not stop cooperatively. The finally block then unregisters the tracker. Under queueLock, it removes the path from openAfterPaths and waitingPaths and clears currentPath when it still names this path. The interrupted file is therefore forgotten.

I'll add a dedicated CancellationException catch, placed after the StopRequestException catch so an explicit stop is still handled as a stop. It sets converted to null, records a local cancelled flag, and rethrows so cancellation propagates normally. In finally, I'll still unregister the tracker, because the worker really has ended. I'll short-circuit shouldOpenViewer with !cancelled ahead of the synchronized block, so none of the queue bookkeeping runs and no viewer is opened for a cancelled run. That keeps currentPath, waitingPaths and openAfterPaths intact for the resume. I still need to check the rest of the finally block to make sure nothing after it undoes this on a cancelled run.

A test should cancel the scope mid-conversion and check four things: no error progress is written, the exception propagates, currentPath and openAfterPaths still hold the path, and the viewer is not opened.